The quick-screen live-matches Epoxy item has a binding that declares no variables. Its model has to hand the row a text value, an image resource id, a selected state and a click listener, but the binding cannot accept any of them. Calls through setVariable return false, and there is no typed setter to call, so the model cannot configure the row. The binding should accept these four values (value, resId, isSelect, onClick), keep them, and expose them through getters. Setting one should notify observers and schedule a rebind, like any other data-binding variable.

Right now EpoxyItemQuickScreenLivematchsBindingImpl carries a single dirty flag, 0x1, which invalidateAll sets and the flag-mapping comment labels "null". Its setVariable turns down every id by returning false. The abstract base class declares no bindable fields. So whatever the Epoxy model tries to bind with BR.value, BR.resId, BR.isSelect or BR.onClick is refused with a false return, and the item has no typed API. That is the whole gap: the layout's model expects variables the binding never declared.

I'll add the four @Bindable protected fields to the base class: mValue as String, mResId as Integer, mIsSelect as Boolean and mOnClick as View.OnClickListener. Each gets a nullable getter and an abstract setter, in the standard generated shape. In the Impl, each setter stores the field, ORs in its own dirty bit under synchronized(this), calls notifyPropertyChanged with its BR id, and then calls super.requestRebind(). Bits 0x1, 0x2, 0x4 and 0x8 go to value, resId, isSelect and onClick. The "null" bit moves up to 0x10, so invalidateAll now sets 0x10 and not 0x1. Otherwise a full invalidation would read as "value changed". setVariable dispatches on the BR id with casts and returns false only for unknown ids. I'm not hand-writing a separate path in the model, because the BR-based setVariable route is what data binding and Epoxy's generated models probably rely on.

The layout's expressions stay unknown, and executeBindings still writes nothing to the views. The class comment should say that honestly: the variables are kept and mark their dirty bits, but the views are not updated from them yet. Boxed types leave null as a legal value. A wrong type passed to setVariable will throw a ClassCastException, which matches how other generated bindings behave. hasPendingBindings and anything else that reads mDirtyFlags still needs a look, so that the wider mask is handled consistently. BR must also define value, resId, isSelect and onClick. I expect it does, but I'll confirm.

A test should check four things. setVariable returns true for each of the four ids and false for an unrelated one. Each getter returns what was set, including null. Each setter fires notifyPropertyChanged with its matching id, which a registered OnPropertyChangedCallback can observe. After invalidateAll, the binding reports pending bindings until executePendingBindings runs.